Results parsed from the Yahoo geocoding response always have a null precision and a null warning, even when the response includes them. Callers rely on these values to judge how exact a match is and to see any warning. They should be filled in whenever the response carries them.

When the handler meets a result element, it creates a new Result, adds it to _resultSet, and copies two attributes into it through atts.getValue("Precision") and atts.getValue("Warning"). Attributes.getValue matches on the exact, case-sensitive name and returns null if nothing matches. The response names these attributes in lowercase, so both lookups miss every time, and every Result ends up with null precision and null warning. The parsing itself works; only the names are wrong.

I'll change the lookups to "precision" and "warning". I could instead loop over the attributes and compare names while ignoring case, but that adds code to cover a spelling the response doesn't use. A missing attribute should still give null, since that matches the current behaviour for responses with no warning. A test should parse a sample result that has precision and warning set and check that both reach the Result. It should also parse one without a warning and check that the warning stays null.